Several test step helpers each carry their own copy of the code that posts a URL-encoded form to the local server replacement and reads back the reply. The tour helpers are one of them, with both a JSON-returning post and a raw page post built by hand over a connection. The copies differ slightly in how they encode, which stream they read and how they fail, so a fix in one does not reach the others. The tour helpers should use the project's single shared way of posting forms, with unchanged results for the tests.

Right now `Tours.post` builds the form body itself, pairing the keys and values and URL-encoding each with `URLEncoder` and joining them with `&`. It opens an `HttpURLConnection` to localhost on `AppDriver.PORT` plus the path, writes the body, and parses the reply from `read`. `Tours.page` does the same against a full address with a body that is already encoded. `read` drains the input stream in 4096-byte chunks into a UTF-8 string. FlightSteps, ContentSteps, PassDriver and FoodSteps have near copies of this code, each with its own read loop. That is the real problem: the same plumbing lives in five places.

I am moving the plumbing into `AppDriver`, which already owns the port. It gets a `post(path, keysAndValues...)` that encodes pairs and returns the reply text, a `postForm(target, body)` for bodies that are already encoded, and a `form` helper that FoodSteps uses to encode the pairs after its fixed `appID=1` prefix. `Tours.post` then just wraps `AppDriver.post` in a `JSONObject`, and `Tours.page` passes its address and body straight to `AppDriver.postForm`. `postForm` has to accept both a full address (here) and a bare path (FoodSteps), so I need to check that it tells them apart. Once both callers delegate, `read` and the java.io, java.net and charset imports can go. I still need to make sure nothing else in this class calls `read`.

On edge cases: the old code read only `getInputStream`, so an error status threw. The shared helper should behave the same way, or a test that now fails loudly could end up parsing an error page. Callers still pass key/value pairs in alternating order, and an odd count still fails on a missing value. The existing tour scenarios are the test. They should pass unchanged, especially those that use `page` with a full address and expect the same HTML back.